On a user's profile page, the follow button often shows the wrong state. On a member page it shows whatever follow state was passed in when the page was opened, not what the server reports now. So after following or unfollowing, a reload of the header can switch the button back. Tapping the follow button also fires the follow request and a header reload at once, and whichever reply comes back last decides the button. The button should always match the server's current follow state, including right after a tap.

The activity has two load paths in getInfor. On the sponsor path, the follow state is read from the server reply into a local is_follow that shadows the field. On the member path, the reply is parsed into a MyBean data object, but the button is driven by the is_follow field. That field holds the intent extra from launch. So on a member page, the header can never reflect a follow change. The rl_look click handler calls look() and then getInfor() straight away. The two requests race, and the button's final look depends on which reply lands last.

For the member path, I add is_follow to MyBean's data with a getter. In getInfor I assign is_follow = data.getIs_follow() before the button branch, which also keeps the field in line with the server. I leave the sponsor path's shadowing local alone and only trim its comment, because it already shows the server state. To remove the race, I take getInfor() out of the click handler and call it inside look()'s success callback, after the code "1"/"2"/error handling. That makes the reload run only after the follow reply arrives, instead of relying on timing.

Edge cases: the reload now runs even when the code is an error. This is probably fine, because it resyncs the button to the server. If the member response has no is_follow, the int defaults to 0, which shows "关注". The server's field name still needs a check. A test should tap follow on a member page and confirm the button stays "followed" after the header reloads. It should also confirm that a reopened page shows the server state, not the intent extra.